On the home screen, tapping "more" for the 魅力校园 or 招生访谈 sections crashes the app when that section came back with no items. Tapping those entries should do nothing instead. Separately, tapping a recommended college should tell the backend about the visit before its detail page opens, so that college activity is recorded.

In HomeAdapter, the click listeners on tv_mlxy_more and tv_zsft_more build the VideoListActivity intent from item.campuses[0].categoryId and item.interview[0].categoryId. Nothing checks the list first, so an empty list throws on index 0 and the app crashes. The category id only comes from the first element, which means there is nothing useful to open when the list is empty. I'll return early from the listener with return@setOnClickListener. I won't hide the button, because that would change the layout and would need to be re-evaluated every time the holder is rebound. SingleAdapter has the same tv_mlxy_more handler and needs the same guard.

For the recommended-college click, I'll call viewModel.updateCollege(item.recommend[position].collegeId, "1") before starting CollegeDetailsActivity. The meaning of "1" should be checked against the view model's API. A test should check two things: with an empty campuses or interview list, the "more" click starts no activity and does not throw; and a recommend click calls updateCollege with that position's collegeId and then starts the detail screen.